The puzzle screen's code reaches into its view through names that say little or mislead: `path` for the step list of a scripted walk, `introActive` for a boolean flag, `applyOption` for what loads a level array, and `loop` for the clock behind the 60-second round timer. The shared message table also sits behind a one-letter name. This makes the screen logic hard to follow and easy to misread. I want these members to carry descriptive names. Game behaviour must stay exactly the same.

Today the puzzle screen points `view.path` at `AnimationData.E` or `AnimationData.I` when it enters state 5 or 6. Every second frame it advances `cnt` until that reaches the array's length, then finishes the walk. In state 2 with phase 3, key -7 clears `view.introActive`. In state 0, keys -6 or -5 call `view.applyOption(AnimationData.Z[phase])` when `flags[3]` differs from the phase. The round clock reads `view.loop.currentTime()` for `starttime` and the elapsed time, and `init()` runs again at 60000 ms. None of these names tells a reader what the member holds, so the calls read as guesses.

I will rename them to `pathSteps`, `ready`, `setLevelArray` and `timer`, and rename `AnimationData.x` to `messages` in the loader. A rename is the right fix here. Adding comments at each call site, or wrapper methods over the old fields, would leave the misleading names in place. Because this is purely a rename, every condition, bound and value stays as it is: the length checks on the path, the 60000 ms limit and the `flags[3]` guard.

The declarations in the view class, probably the puzzle canvas, need the same names. Every other reader or writer of these members also has to follow, so I still need to search the whole project. The `ready` rename needs particular care. Code that tests the flag elsewhere must keep the same truth value, so I will change only the name and not invert any reads.

A test should check that the build compiles cleanly. It should also confirm that a path animation still plays to its full length and returns to state 2 phase 3 after path I. The round must still restart after sixty seconds, and the level array must still be applied only when the phase changes.